The home vest card fragment relies on the project's own color helper to fade the user name from white to black as the header collapses, and on an R class from a different package. Move the blend to the standard AndroidX helper, with the same visual fade, so the fragment no longer depends on the in-house color utility.

Right now HomeVestCardFragment imports util.ColorUtils and calls ColorUtils.blend(0xffffffff, 0xff000000, 1 - ratio) to tint userName as the scroll ratio changes. Right after that, refreshStatusBar() runs and reads the updated ratio. androidx.core.graphics.ColorUtils.blendARGB(color1, color2, ratio) does the same job on ARGB ints. So I swap the import and call blendARGB with the same arguments and the same 1 - ratio weighting. I keep the ordering around refreshStatusBar untouched. One thing to check: blendARGB weights the second color by ratio, so a ratio of 0 gives the first color. I should confirm the old blend used the same argument order, otherwise the fade runs backwards.

The fragment also needs resources from com.alsania.ui.R, so I import that explicitly. That import probably comes from resources moving to that module alongside other files. Any other users of util.ColorUtils still need a look. A check should confirm userName is white at ratio 1, black at ratio 0, and mid-grey at 0.5.